In SubVideoViewController.applyScaleType, the screen orientation is compared against a bare literal 2, with only a comment saying it means landscape. Readers have to trust that comment. The check should name the platform's landscape orientation directly so its intent is self-evident. Behavior must not change.

Right now applyScaleType reads the configuration orientation from the context's resources and sets landscapeScreen to true when it equals 2. A comment above the check explains that 2 stands for landscape. That works, but the meaning lives only in a comment that can drift from the code. The same kind of cleanup is going on around the codebase: ringer modes, network types, stream types and audio attribute values are all getting their framework names. So here I compare against Configuration.ORIENTATION_LANDSCAPE and import android.content.res.Configuration. The comment then adds nothing and can go.

The constant's value is the same 2, so behavior is unchanged. Portrait and any other orientation values still fall into the else branch as before. I'm keeping the if/else shape rather than collapsing it into a single boolean expression, so this stays a readability change. A test, if one is added, should check that a landscape configuration yields landscapeScreen true and a portrait one yields false.